The environment toggle screen test only confirms that the "App environment" title appears before flipping the Merlin home switch. It never checks which toggles the screen lists. It should confirm that the Merlin home, refinements and listing detail toggles all show up, so a missing toggle gets caught.

Right now the test finds the EnvToggleScreenFragment dialog inside the settings fragment's child fragment manager. It waits until ComposeNodes.texts(root) contains "App environment", then checks that MERLIN_HOME is off and takes the first toggleable node as the home switch. None of that proves every Merlin toggle is rendered. If one were dropped from the list, the test would still pass as long as the home switch came first.

I'll grab the texts once after the title wait and assert that each of "Merlin: home", "Merlin: refinements" and "Merlin: listing detail" appears as the prefix of some shown text. The label is probably followed by a parenthesised detail, so I match on the name plus "(" with startsWith. An exact match would depend on that detail, and a bare contains could match the wrong label. The existing switch-flipping steps stay as they are.